The local playback service has fallen out of step with the code around it. The lyric task now reports its start through a differently named listener callback, and the cover lookup probably does the same. The tag-cleaning helper the service relies on for song text has also been renamed. As a result the service no longer lines up with these pieces. When a new song starts, the old album art and lyric text must still be cleared. The notification, lyric query and cover query must keep using the cleaned-up title, artist and album text.

Right now the service implements two reset callbacks, onImageReset and onLyricReset. The first sets Player.albumArtView to a null bitmap. The second empties Player.lyricText when it exists. The service also passes every title, artist and album string through StorageUtils.formatName in four places: building the status bar notification and its ticker text, building the GBK-encoded lyric query URL, and starting the CoverTask with artist and album.

LyricTask now takes a LyricListener and calls onStart4 in onPreExecute. The service's onLyricReset no longer matches that callback, so the lyric text would never be cleared. I expect the cover side works the same way through onStart3, but I still need to confirm which interface CoverTask expects and that onStart3 is the method it calls. The helper is now StorageUtils.reencode, so the formatName calls have to follow it.

I will only rename inside the service and keep each method body as it is. I could add adapter methods that forward to the old names, but that keeps two names alive for one job and leaves the @Override annotations meaningless. Renaming the overrides lets the compiler check that the service really satisfies both interfaces. For the text I switch every call site to reencode and touch nothing else. The toLowerCase and GBK URLEncoder steps for the lyric query stay, and so do the notification layout ids and flags.

On edge cases, the arrays can hold null or empty entries. I need to check that reencode treats null input the same way formatName did, because the lyric URL calls toLowerCase on its result and would fail on null. I should also search the rest of the project for leftover callers of the old method names and the old helper.

A test should check three things. Starting a lyric task on the service clears lyricText, and a null lyricText is tolerated. Starting a cover task clears the album art. The notification title, ticker and artist/album line, plus the lyric URL arguments, contain the reencoded strings.